The postpaid plan details dialog formats bill amounts with a helper called `V` and sizes the currency symbol with `AppUtils.applyAbsoluteSize`. Neither name says what it does. Sibling bill sheets already call the same kind of amount formatting `formatAmount`, while others use `V` or `formatValueWithUnit`, so the same operation goes by several names. Bring this dialog in line with the rest of the bill sheets so the amount formatting and text-size styling read the same everywhere. The amounts users see on the postpaid dialog must look exactly as they do now.

In this dialog, two places build amount text. One is the due-amount branch, which is guarded by a non-empty `due_amount` and also picks up `outstanding_amount`. The other is the per-row loop over `billItems`, which sets `tvValue2`. Both call `V` with the currency symbol and the raw value. Both then pass the result to `AppUtils.applyAbsoluteSize` with start 0, end 1, 18, and a dimension (`textsize14` for the due amount, `textsize12` for the rows). The names are the problem, not the behaviour. `V` is opaque, and the wider effort renames the `AppUtils` sizing helper and the base sheet's formatter, so this file has to follow or it stops compiling.

My plan is to switch both call sites to the base class's `formatAmount` and the renamed `AppUtils` sizing method, and keep every argument the same. I am not adding a local wrapper or an alias that keeps `V` alive. `PlanDetailsFragment` already uses `formatAmount` for this exact pattern, and a lingering `V` would bring the inconsistency right back. In the due-amount branch, the result of the sizing call is not assigned or set on any view. That is a separate question and needs its own look. The rename does not change it.

Other places need the same treatment. Every caller of `V`, `formatValueWithUnit` and `applyAbsoluteSize` has to move over: `BalanceTransferDialogFragment`, `PackInfoDialog`, `InfoDashboardSheet` and `PlanDetailsFragment` at least, and I should grep for any that remain. A test should check that the amount string for a symbol and value is unchanged, and that the size span still covers characters 0 to 1 with the same dimension, for both the `textsize14` and `textsize12` cases.